The chat bot's location click builds its own map place by hand, key by key, using the program's JSON field names. The model's PoiData has the same construction for its own places. The two copies can drift apart. I want a single place-building routine that both callers use, so the map screen always receives places built the same way.

Today onLocationClick fills a HashMap with name, kname, address, kaddress, grouping2, latitude and longitude, then converts it with a new ObjectMapper into the networking PoiData. It uses the address for every name and address field and an empty string for grouping2. The model PoiData.toMapPoi() already does the same map-and-convert with its own fields. I'll factor that into a static toMapPoi(name, address, addressKo, group, latitude, longitude) on the model class. The instance method delegates to it and still falls back to "" when type is null. The presenter then calls the static one with address for the first three arguments and "" for the group. That is better than a second helper in the presenter, which would keep two copies of the key names.

After that, the ObjectMapper, HashMap and Map imports in the presenter are no longer needed. The networking PoiData is already imported under that simple name, so I'll call the model class by its fully qualified name. A test should check that the converted object carries the same values as before: address in both name fields and both address fields, empty grouping2, and the given coordinates.